The tests that start a new lead "past the guide" each set the server's Guide property their own way, for example "Guide=9,9", "Guide=99,99", "Guide=2,5" or ten nines. Some guide groups are left undone, so guide prompts can still show up in a city that should be free. Every such test should give a lead past every guide group, 1 to 12, from one shared value.

Today the enterCity doc comment says a lead made with -Dgameserver.player=Guide=9,9 has no opening and a free city. That setting covers only the first two groups. Group 11 (chapter 1's first chest) and the other later groups still count as undone, so the guide can step in where a test expects a free city. I'll put one static string on GameHost, with 99 for each of the twelve groups, and fix the comment to point to it. A single constant is better than copying the literal into each test, because every test needs the same "all done" value. Tests then add their own properties after it with ";Lv=…".

When every group is done, tests that relied on early groups leaving features open may need an explicit Lv, and guilds open at level 5, so I'll have to look at each of them. InstanceJobsTest's instances test still needs a hand-built Guide string that now has twelve entries. Its fight test should confirm that the chest guide step is followed through to its end.